PersonalDetailsFragment no longer builds against the current view model and name picker APIs. The WhatsApp consent checkbox data is stored and read under a property name the view model no longer has. The name picker's error call uses a method that doesn't exist. The events `when` also fails to compile without a fallback branch. The screen should build again and behave as before: checkbox shown when the CTA is visible, errors shown on the name field.

Right now the fragment configures the checkbox data in an apply block. It marks `isWhatsAppCtaVisible` and stores the data on the view model as `whatsappCheckBox3Data`. Later it reads that same property back when the CTA is visible, and hides the view with GONE otherwise. The property the view model now exposes for this is probably `checkBoxData`, so both the write and the read switch to that name. I'm not introducing a local cache in the fragment, because the view model is the single source both sites already share. The same kind of API drift hits the error path. `namePicker.showError` becomes `setError` with the same message. The events collector's `when` probably now runs over a wider or non-sealed event type, so an empty `else` branch lets it compile and ignores unknown events.

Everything else should stay as it is. That covers the visibility branches, enabling the continue button, the replay on the name-change lookup error, and handing `flowStarterInfo` to the activity view model. A test should check three things. The checkbox gets the stored data and is VISIBLE when the flag is true, and GONE otherwise. An ErrorMessage event puts its text on the name picker. An unrelated event type causes no crash or state change.